Several Robolectric test suites each repeat the same walk through the app: home, tap the progress tile, open the level list, pick a level, land on its chapter list. HomeAndLevelsTest, MembershipTest and QuizTest each carry their own copy of these steps, and the quiz entry helper in the shared test host has another. Any change to that navigation means editing every copy. The test host should offer one shared way to reach a level's chapter list, for guests as well as paid and unpaid accounts.

Today the quiz entry helper in AppHost starts a server with the user and their prior answers, then inlines the walk. It calls home("asha@example.com"), clicks clCustomProgress and follows to the level selection screen. A paid account then taps row chapter / 100 - 1 of mrecycleLevels on levelchapter. An unpaid one clicks level1chapter when the chapter is below 600 and level2chapter otherwise. Then it follows to the chapter list. The other test classes hand-roll the same steps for the free level 1.

I'll pull this into a function on AppHost that takes a nullable email (null meaning a guest), a level number defaulting to 1, and a paid flag defaulting to false. It returns the chapter-list activity. Passing the level rather than a chapter id keeps the callers that only want level 1 down to a single argument. The quiz helper then passes chapter / 100. The unpaid branch needs care. The old check was chapter < 600. With a level number, only level 1 maps to level1chapter and everything else goes to level2chapter. For the levels the free tiles reach, 1 and 6 (6 being the free "other" level), that matches the old behaviour. Other levels on the unpaid path would probably not be meaningful anyway. The paid path taps row level - 1, the same index as before.

After that, I'll replace chaptersOfLevel1 in HomeAndLevelsTest and the inline walks in MembershipTest's paidOnlyChapter and QuizTest's quiz() with the shared call. The existing assertions should keep passing unchanged. That includes the three-row chapter list, the guest going to MarketingActivity, the unpaid account going to GuestMemberShipActivity, and the quiz opening on the expected qId.